The view binding classes look up their layouts and view ids through separate holder classes, `res.LayoutIds` and `res.ViewIds`, instead of the app's generated resource class. Because of this, the bindings can drift out of step with the real layout XML. The bindings should reference the resources the build actually generates, in the `de.ixnora.android` package, so that resource names and ids stay authoritative.

Today `DialogMobileKeysAutoRenewalBinding` inflates with `LayoutIds.dialogMobileKeysAutoRenewalLayout`. Its `bind` looks up children through `ViewIds.mobileKeysTextViewId` and `ViewIds.fastNavCheckBoxId`. The `missingId` block breaks out at the first null view and reports that id's resource name. The layout constant is camelCase, but the real layout resource is probably named `dialog_mobile_keys_auto_renewal_layout`. That mismatch in naming is a sign these holders are a parallel table and not the generated `R`. I plan to drop both imports and import `de.ixnora.android.R`. The layout becomes `R.layout.dialog_mobile_keys_auto_renewal_layout`, and the view ids become `R.id.mobileKeysTextViewId` and `R.id.fastNavCheckBoxId`. I am not adding a new constants class, because that would just recreate the same problem. The inflate-unattached-then-addView behaviour stays as it is, and so do the null-parent caveat and the missing-view reporting.

The same swap has to be made in the other bindings: fast navigation tips, schedule details header, reset lockings, navigation header, add time slot day item, and read transponder init locking. Layout names there are snake_case, as each XML file has them. Once the swap is done everywhere, I still need to check whether anything else imports `res.LayoutIds` or `res.ViewIds` before those holders go away. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child still produces the exception naming that child's resource.